In the AI video lesson, a reply to a student's message can land on the wrong page. If the student sends on page 4 or page 6 and moves to another page before the reply comes back, the reply is dropped or handled by whatever page is on screen. The reply should always go to the page that sent it: fill in that page's text, raise the progress, and lock that page's input. It should only be spoken aloud if the student is still on that page. Separately, the replay buttons on those two pages set the wrong playing flag.

Right now the observer on viewModel.sendTextLiveData picks its branch from sendMsgProgress. That is the page currently shown. It is reassigned as the student moves around, for example to 4 in the page-four send path and to 6 in the page-six path. The network reply is asynchronous. So if the student sends on page 4 and then goes to page 5 or 6 before the answer arrives, the when block takes a different branch or none at all. The reply text never reaches aiReadTextThree, maxProgress is not raised for that page, and its send button and input stay unlocked. The comment above the when even describes this: the reply is routed by the page shown when it arrives, not by the page that sent it. That is the bug.

The cause is that one variable does two jobs: "which page am I on" and "which page is waiting for a reply". I'll add a separate field, replyProgress, and set it from sendMsgProgress at the two points where pages 4 and 6 send. Then the observer switches on replyProgress. I could try to stop sendMsgProgress from changing while a request is in flight, but that would block navigation. I could also pass the page through the view model with the response, but that means changing code outside this layout. A single field set next to the send is the smallest fix. It matches how sendMsgProgress is already managed here.

Routing by the sending page leaves one more problem. The reply should still update that page's state, but instance.process would start speech for a page that isn't visible. So in the 4 and 6 branches I'll guard the process call with sendMsgProgress == replyProgress. The text, maxProgress, locking and the playing flag and icon are still set regardless. Playback then happens only when the student is on the page that asked. The cancelPlay at the top of the success path is left as it is.

The 2 branch also reads replyProgress now. Nothing I'm touching sets replyProgress to 2, and its default is 0. Whether that branch can still be reached needs a look at where page two sends. If page two sends without setting replyProgress, I should set it there too, or that reply will stop being handled. Overlapping sends are a related edge case: replyProgress keeps only the most recent sender. If page 4 sends and page 6 sends before the first reply returns, the first reply is routed to 6. Locking the input after a send probably makes this unlikely, but it is worth keeping in mind.

The replay handlers aiResetThree and aiResetFive set isPlaying = true. The reply branches for those pages use isTwoPlaying and isThreePlaying respectively, so the replay buttons leave the per-page flags out of sync with the icon they just switched to playing. I'll set isTwoPlaying on page three's replay and isThreePlaying on page five's. Whatever reads isPlaying elsewhere should be checked so dropping it here doesn't break a listener.

A test should send from page 4, move to page 6 before the mocked reply arrives, and check four things: aiReadTextThree gets the text, that page is locked, maxProgress reflects 4, and instance.process is not called. The same send with no navigation should call process. The same pair applies to page 6. A further test should check that the replay buttons toggle the correct per-page flag.